The product card still imports its theme locals (colours, shapes, typography) from the old `designsystem` package and `orZero` from `util`. Those locals and the helper now live elsewhere, so the card no longer compiles. It should build again against the theme the rest of the screens use.

Right now the plain product card pulls `LocalAppColors`, `LocalAppShapes` and `LocalAppTypography` from `designsystem`, and `orZero` from `util`. The theme locals are being gathered under `app.ui.sizing`, and other screens such as the events block and the notification settings already import them from there. I'm pointing this file at the same package, and at `utils.orZero`. `LocalPluralFormatter` stays imported from `designsystem`, since nothing says it moved.

I could have gone through the compatibility aliases that now sit in `app.ui.sizing`, like `AppLocals` or `SkClr`. Direct imports of the real locals are clearer and match the neighbouring screens, so I'll use those. The card body should not change, as long as the moved locals keep the same names and types. I still need to check that `orZero` in `utils` has the same receiver and behaviour. A compile of the module, plus a check that the card renders under the app theme, should confirm this.